Reading the theme and level checks in the ladder screens is harder than it should be. Every value pulled from the settings, level and balance collections is wrapped in an explicit Integer cast before it is compared, as if those collections held arbitrary objects. That clutters simple checks such as "is the theme 1 or 2" and "is the first level 90000000", and it hides type mistakes until runtime. The wanted outcome is that these reads come back as integers directly and the comparisons read plainly, with the same behaviour in every screen.

In the ladder activity, the theme is chosen by reading settings index 2, casting it to Integer and calling intValue(). Value 1 selects the theme-one background and button, value 2 selects theme two, and any other value leaves the layout defaults. The theme-switch click handler uses the same two reads to flip the theme. The last-level branch casts the first entry of ProfileRepository.getAllLevels() to compare it with 90000000, and levelOne is assigned through a cast as well. Each cast exists because the collection accessors hand back untyped elements, so every caller must assert the type itself.

The real fix is to have getSettings(), getAllLevels() and the related accessors declare Integer as their element type. Once they do, every cast becomes redundant and I can delete it. I need to confirm the accessor signatures carry that element type, because without it none of the simplified expressions compile. I am not adding a helper such as getTheme(), even though the repeated get(2) calls hint at one. That would widen the change, and keeping the index reads matches the existing comments that document index 2 as the theme and index 1 as sound.

Behaviour should not move. A null element still throws on unboxing, as it did before. The comparisons against int literals, whether written with == or intValue(), still compare numeric values and not references. One risk is an element that is not actually an Integer. The old cast would fail at the read site, and with typed lists the compiler-inserted cast would fail at that same read site, so the code that fills these lists probably needs a look. The same cleanup applies to the other screens that read settings indexes 1 and 2, getXmlIds() and getSoldesUnderscore(), so they all change together and stay consistent.

A test should check that theme values 1 and 2 pick the matching background and button, and that another value leaves the defaults alone. It should also check that the switch handler flips 1 to 2 and 2 to 1, and that the last-level branch fires only when the first level is 90000000 and the answer is final.